The add/edit event screen's view model keeps its observers on the event query forever. Every load adds another, and none is removed when the screen closes. A closed form's view model therefore keeps reacting to database updates. This leaks and does needless work. Once cleared, the view model should stop following the event, and only the latest load should be observed.

Right now loadEvent calls getEventById(eventId) and attaches a fresh UiObserver(0, this) with observeForever. Nothing ever removes it. Calling loadEvent twice leaves two observers pushing into the same event LiveData, and one of them may be for a stale id. After onCleared the query still holds the observer, and the observer holds the view model, so database changes keep reaching a dead screen.

I'll keep one UiObserver as a field, plus the LiveData it is currently attached to. On each load I detach it from the previous source before observing the new one. In onCleared I detach it again before shutting down the executor. The null check covers a view model that is cleared without ever loading an event. A lifecycle-bound observe isn't available here because the view model has no LifecycleOwner, so explicit removal is the simplest fix. The test should open an edit form, save, destroy the activity, then update the row directly. After a short wait, the cleared view model's event must still hold the old title. The rotation work in the activity changes alongside this.